The splash contract's Model methods return stream types named p8.i0_2 and p8.j_2. These names are unclear and hide what callers get back. Declare them with the standard RxJava types, and keep this interface consistent with SplashModel and AppApiService so everything still compiles.

SplashContract.Model declares four methods. getAppRouteDomain returns i0_2<AppRouteDomain>?. getCMConfig, getGwModule and getListAllApplicable return j_2 of their response types. All four are nullable because SplashModel returns null when it has no repository manager. The names i0_2 and j_2 are unclear. The implementing model calls j1(5L, TimeUnit.SECONDS) and L0(AppRouteDomain()) on the route result, and those read as timeout and onErrorReturnItem. That points to i0_2 being a Single and j_2 a Flowable. I'll switch the imports to io.reactivex.Single and io.reactivex.Flowable and keep nullability and parameters as they are.

This is a signature contract, so it can't change alone. SplashModel's overrides, AppApiService's Retrofit declarations and the route call chain have to move to the named operators together. The same kind of rename touches other contracts and CommonApi, where a_2 becomes Completable. Presenters that subscribe still need a look. Tests should check the route timeout of 5 seconds and the fallback to an empty AppRouteDomain on error, and that the nullable returns still come back when there is no repository manager.